The league filter button on the Jczq choose screen reports its "league_filter" statistic through com.tencent.stat.h. The sibling Bd choose listener reports the same event through com.tencent.stat.d. Jczq should report through the same statistics entry point, so league filter taps are counted the same way on every screen.

When R.id.btn_main_top_select_league is tapped, JczqChooseClickListener calls h.a(activity.activity, "league_filter", activity.statLabel). It then toggles leaguePopup, doing nothing if the popup was never created. BdChooseClickListener makes the same call with the same arguments through d.a. So the likely fix is to import com.tencent.stat.d and call d.a with the same arguments. I haven't confirmed what h does or whether it still exists, so I should check its remaining callers before deciding anything about it. Nothing in the popup logic needs to change: the null check, dismiss-on-second-tap, prepareLeaguePopup and centring with gravity 17 all stay as they are.

While I'm here I'll cast the findViewById result for rl_background to View before passing it to showAtLocation. That matches BdChooseClickListener and PopupToggleClickListener, and it does not change the argument's type. A test should confirm the button reports one "league_filter" event with statLabel and still toggles the popup, including when leaguePopup is null.